The zoomable image listener on the fragment screens does not plug into Glide's public listener API. It implements an oddly named interface with callbacks `a` and `b` and imports a `Target` type from an unexpected package. As a result it cannot be passed to a normal Glide `.listener(...)` call. The placeholder field is also typed to `RelativeLayout`, so callers with any other placeholder view cannot use it. The listener should be a standard Glide drawable listener that works with any placeholder view. Its current show and hide behaviour should stay the same.

Today ZoomImageLoadListener implements `com.bumptech.glide.request.e_2`, an interface whose name is unclear. It overrides `a(Object, Object, Target, DataSource, boolean)` for success and a no-argument `b()` for failure, and it imports `Target` from a bare `target` package. On success, every mode casts the resource to `Drawable` and calls `showImage`. On failure, it only hides the placeholder, with a null check. The placeholder is held as a `RelativeLayout`, even though only `View` behaviour is used. The sibling ProfilePicLoadListener is being moved onto Glide's real `RequestListener<Drawable>` in the same way, so this class should match.

I'll implement `RequestListener<Drawable>` and import `GlideException` and `com.bumptech.glide.request.target.Target`. I'll rename `a` to `onResourceReady` with a `Drawable` resource and `Target<Drawable>`. I'll rename `b` to `onLoadFailed` with Glide's full signature. Both return `false`, so Glide still applies the resource to the target and still runs its own error handling. Returning `true` would mean the listener took over, and it doesn't set anything on the target itself. The existing `(Drawable)` cast stays harmless now that the parameter is already a `Drawable`. The placeholder field and constructor parameter widen to `View`, and the `RelativeLayout` import goes. Any existing `RelativeLayout` argument still compiles.

Call sites that build this listener probably need a look, to confirm they pass it to `.listener(...)` on a drawable request. The rest of the class still needs checking for anything that relied on `RelativeLayout` specifically. A test should check three things. A successful load shows the image and the method returns `false`. A failed load hides a non-null placeholder, leaves the image view untouched, and returns `false`. A null placeholder on failure does not throw.